The settings and prayer-UI lambda classes still type their callbacks and their composable interface as the opaque `yb.e_2` and `yb.a_2`. That makes them hard to read, and they don't line up with the standard Kotlin function types that the surrounding Compose code now uses. They should be expressed in terms of the standard Kotlin function interfaces so that callers and readers see ordinary function types.

Today `ComposableArgsLambda` implements `yb.e_2`. It stores its `onClick` as a `yb.a_2` and takes one in its constructor, next to `enabled`, `titleRes`, `text`, `iconRes`, `args` and a `defaultMask`. The names are unclear. By arity they probably correspond to a two-argument composable body and a no-argument callback. Sibling classes such as `ComposableRowLambda` and `CalculationSettingsLambda` are moving to `kotlin.jvm.functions.Function2` and `Function0`. `OptionItemContent` is moving its imports from `yb.Function0` and `yb.Function2` to those too, so this class should follow the same pattern rather than keep a private alias.

I only retype the interface, the `onClick` field and the matching constructor parameter. Field names and the constructor's argument order stay as they are, so call sites only need their argument types to agree. Any code that constructs this class by passing a `yb.a_2`, or treats it as a `yb.e_2`, still needs a look so it compiles against the new types. The `android.support.v4.media.session.a_2` import is unrelated and I leave it alone. A compile check plus a test that invoking the instance as a `Function2` still reaches the same composable call would pin this down.